The login screen's binding exposes its views under generic names such as firstInput, secondInput, saveButton and label. These names don't say which one is the email field, the password field or the login button. Tests and the presenter are hard to read and easy to get wrong. The fields should carry names that describe what they are.

ActivityLoginBinding takes its views by position in the constructor. The constructor parameters are named adressId, loginString, loginSave and adressAddress, which is unclear and misleading. Those values land in firstInput, label, saveButton and secondInput. LoginPresenter reads firstInput as the email and secondInput as the password. The impl class also holds private views and click listeners with names like addButton, submitButton, saveClick and deleteClick, which don't match their roles (register, fingerprint, forgot password, admin chat). I want to rename the public fields to emailInput, passwordInput, loginButton and forgotPasswordText, and give the impl's private fields role-based names as well. This is a pure rename. The constructor's order and the indices into the bindings array stay exactly the same, so no view moves to a different slot.

Every caller has to follow the rename. That means LoginPresenter's email and password checks, the AccountTest helpers and login tests, and this ServicesTest login flow, which fills the email and password and clicks the login button. Other code may still use the old names, so I still need to look for them. The existing tests already pin down the behaviour: a successful login logs a single LOGIN analytics event, and a wrong password shows "Authentication failed.". They should pass unchanged apart from the new names.